The ad-block detector logs through a helper class, f.a.a_2, whose single-letter methods hide both what they do and at what severity. Its logging should go through the app's standard Timber logger at the same severity, so output is readable and consistent with the rest of the app.

In the detector, a failed host lookup catches UnknownHostException, logs the message through f.a.a_2.c and returns null. A read failure during the match scan logs the exception through f.a.a_2.a and then sets matchFound to false. Elsewhere in the app the same helper is in use: c reads as a warning, a with a throwable as debug, b with a throwable as an error, b without one as info, and d as an error. I map c to Timber.w and a to Timber.d here so that each severity stays the same. The control flow stays exactly as it is: the lookup still returns null and a read error still reports no match.

One edge case is the message itself. It is a plain concatenation with no format arguments, so Timber should probably not treat a percent sign in an exception message as a format directive. Each file needs the Timber import. The other call sites, and the AppModule comment that names the helper, move to Timber along with this file. A test should check that the lookup failure produces a warning, that the read failure produces a debug entry with the throwable attached, and that both return values are unchanged.